WidgetCategoryFragment no longer compiles against the shared APIs it depends on. The exposure-tracking base class, ItemExposureOnScrollListener, now names its two abstract methods differently from the overrides in this fragment. The widget bean's type checks for desktop island, AirPods and super widgets are now functions, not properties. The DesktopIslandMainActivity entry point that takes a source and a widget code has also been renamed. The fragment should build again and keep its current behaviour for exposure reporting, grid span sizing and click routing to the detail screens.

Right now the fragment's anonymous ItemExposureOnScrollListener<String> overrides resolveItem(position), which returns whether the position falls within adapter.data and, if so, the bean's widgetCode. It also overrides getExposureLimit(), which returns adapter.data.size. MyWidgetAct also subclasses this listener, and it now overrides getListSize and getExposedItem, so those are the names the base class expects. I rename both overrides to match and leave the bodies alone. The bounds check stays at 0 until adapter.data.size, and the null-code fallback stays as an empty string.

The other breakages are call sites. The span-size lookup reads bean?.isDesktopIsland and bean?.isAirpods, and the click handler reads bean.isSuperWidget, bean.isDesktopIsland and bean.isAirpods. On the bean these are probably functions now, so each one becomes a call. The safe-call and == true comparisons stay, though a null bean never reaches them, since the as? cast already returns 0 before the when. The desktop island branch calls DesktopIslandMainActivity.startWithCodeAndName(context, source, code), and I switch it to startWithExtras with the same arguments. A separate context-only start is used from WallpaperListFragment, and it is not the right replacement here because it would drop the source and the widget code. I am not touching the ordering of the when branches or the decode("") comparisons. Their text is unclear to me, and they are not part of the breakage.

Other files are being updated alongside this one, such as MyWidgetAct, MyWidgetFragment and WallpaperListFragment, so the whole module has to build together. I still need to check that startWithExtras really takes (Context, String, String) in that order. For tests, I want to pin down three things: getExposedItem returns (false, null) for out-of-range positions and (true, code) for valid ones, island and AirPods beans still get span 3, and tapping a desktop island bean launches the activity with the same source and code as before.